The Utils helper builds the sample conversation and messages with bare numbers: 3 for the seen type, and 1, 30, 0 and 4 for message id and type. Readers cannot tell what these mean, and they can drift from values used elsewhere. The seeding should use named values shared with the activities.

Today the Utils method builds a default Conversation with a seen type of 3. It then builds three Message objects, each with id 1, and type codes 30 for the empty time marker, 0 for "Hello Leo" from "me" and 4 for "Hi bro 👋" from the friend. The same 3 also appears in CreateFriendActivity, CreateNewGroup and ListChatActivity, where ListChatActivity counts a conversation as unseen when its seen type equals 3. So the literal carries meaning that several places must agree on.

I am replacing these literals with named constants from the existing Constant class in the utils package: NOT_SEEN, DEFAULT_ID, TIME, SEND_SINGLE and RECEIVE_SINGLE. Their values must stay exactly 3, 1, 30, 0 and 4. Stored rows and the adapters that switch on message type probably depend on those numbers, and I still need to check that Constant already holds them. The insertion order stays as it is. A test should check that the seeded conversation's seen type and the messages' ids and types keep the same numeric values as before.